The home-screen tests repeat the whole login flow inline: clear defaults, fill in username and password, tap login, wait for the next started intent. The shared test base already drives the login screen, so HomeTest should reuse it instead of keeping its own copy that can drift.

Today `home(user, password)` in HomeTest builds a LoginActivity, types into `et_login_username` and `et_login_password`, clicks `btn_login`, and polls `nextStarted` until MainActivity's intent appears. Only then does it build a MainActivity controller from that intent and wait for `isUpdateToken` to go false. The base class has a `logIn` helper that does the same steps, but it returns an opened MainActivity. HomeTest needs to keep the `ActivityController` so it can drive the lifecycle later, so it cannot use that helper.

I'll change the base helper so it stops at the intent, as `logInIntent`, and let callers open the activity however they need. HomeTest's login steps then become a one-liner. The defaults clear and the push-token wait stay where they are. Other callers of the old `logIn` need a look so they open the intent themselves. The existing home tests should still pass unchanged, which shows the login path still produces the same MainActivity intent.